Some identifiers in the filename and version parsing code have misleading or terse names. In FilenameSplitter, the regex that splits a whole filename into name, optional version and extension is called SEPARATOR. I want these names to say what they hold, so the parsing logic reads clearly and is easier to maintain.

In FilenameSplitter the compiled pattern is named SEPARATOR. It actually matches an entire filename: a lazy name, an optional version that starts with a digit after a dot, dash or underscore, and a trailing dot followed by word characters. split relies on matches(), not on find(), so the pattern is a full-filename pattern. The name SEPARATOR invites someone to reuse it as a delimiter. FILENAME_PATTERN describes it correctly. The only use is in split, so the rename touches the constant and that one matcher call. The regex and the null return on a failed match stay exactly as they are.

The same cleanup applies in VersionMatcher.parse, where the result list r becomes ranges. The local matcher alphabetDashDigitDotMatcher also gets a new name, letterDashNumberDotMatcher, so it lines up with LETTER_DASH_NUMBER_DOT. I avoid any behavioural change. The existing tests for split and parse should still pass without edits. If coverage is missing, it is worth adding cases such as "a.tar.gz" giving the name "a.tar".